When an MSL Volley request fails, the error passed to the callback should plainly carry the request's status code and message. Today the code reads these through accessors with unclear names. The response callback also cannot say that a response came back without a body. Error reporting and response handling should be clear and correct.

Right now `onFailure` builds a `StatusCodeError` from `status.set()` and `status.CompositeMetrics()`. It wraps that in an `IOException` for `callback.onError`. If there is no message, it falls back to a text that includes the code. Those accessor names don't say what they return, so it is hard to check that the code and message really end up in the error. I'll read them through `statusCode` and `message` instead and keep the null fallback text. `NetworkErrors` reads the error back. It has to read `StatusCodeError.statusCode` in both `errorStatus` and the unwrapping helper, and it should build a `NetflixStatus` directly instead of going through an alias with an unclear name.

I'm also making `bodySource` nullable in `Callback.onResponse`, so a response with no body can be passed through instead of faked. Every implementer of `Callback` probably needs a null check, and that still needs a look across the project. Tests should pin three things. A failure with a null message gives the fallback text with the right code. `errorStatus` maps a `StatusCodeError` to its own code. A `StatusCodeError` nested inside an `IOException` cause is found, and anything else falls back to `NET_GENERAL_NETWORK_ERROR`.